The audio-track selection test builds the menu's click listener by hand from internal classes and calls it directly. It never goes through the settings UI, so it can pass even when a real tap on "音轨" then "English" would fail. The test should drive the real menu: report some audio tracks, open the audio-track entry, and tap the language. That way it checks what users actually do, and the menu internals can change without breaking the test.

Right now the test disables track type 1, shows `view.settingsWindow` by itself, and then wires up an `UpdateClickListener` with a `TrackMenuHandler`, a `TrackOption` and a `TrackGroupInfo`, calling `onClick(null)` on it. That couples the test to how the menu is built inside. It also skips the step where the "音轨" row opens the submenu and fills it with track names. I plan to feed the fake player a track list through `activity.player.reportAudioTracks(audio, List.of("国语", "粤语", "English"))`, then click by visible text with `AppTestSupport.findText`. First I click "音轨" on the player view, then "English" inside `settingsWindow.getContentView()`. That helper and the report method probably need to exist or be extended in the test support code and the fake player, and I still need to check those.

The assertions stay as they are. The override for `audio` must hold index 2, which is English at position three. `disabledTypes` must be empty again, because choosing a track re-enables the type disabled earlier. `settingTexts[1]` must read "English". With three names reported, a mistake in index mapping would show up in the first assertion. The imports for the four menu-internal classes are no longer used, so they go.